The helper class that MyApplication uses to make its notification channels (and that the receiver registration command uses for exported receivers) has meaningless names: c_2 with methods A, q, D and t. Call sites read as noise, and nobody can tell which channel is which without opening the helper. Give the class and its methods descriptive names so the callers explain themselves.

Today MyApplication, on Android O and up and only when LauncherHelper.supportFloatingView() holds, builds the "update" channel with c_2.A, creates it, calls c_2.q, then builds the "floating" channel with c_2.D and creates that. The helper's own doc comments already say what each method does. A returns the default-importance "update" channel, D returns the low-importance "floating" channel, q does nothing, and t registers an exported receiver on API 33 and up. The names just don't carry that meaning. I'll rename the class to ApiCompat and the methods to updateChannel, floatingChannel, noOp and registerExportedReceiver. The class keeps its package, because moving it would touch more files for no gain.

This is a pure rename, so behaviour must not change. The channel ids, importances and order of creation stay the same, and so does the empty call between the two channels. I considered dropping the noOp call, but leaving it keeps the change limited to names. Every caller has to be updated together: the import and three calls here, plus the import and four badge-receiver registrations in ReceiverRegistrationCommand, along with its comment and the helper's own doc comment mentioning A and D. A compile check across the project should catch any missed reference. A test can check that both channels still exist with ids "update" and "floating" and their importances.